When a drawing is loaded from a file in the add-character screen, the existing Draw object is changed on a background thread while the view may still be drawing it. Loading should change the drawing only on the main thread, so the view never sees a half-updated Draw.

Right now the coroutine on Dispatchers.IO decodes the bitmap and then builds `drawing`. It reuses `draw` when one exists and calls `setDrawing(bitmap)` and `setPathDraw(path)` on it, still on the IO thread. Only after that does it switch to Main to assign `draw` and `binding.drawView.drawing` and call `invalidate()`. The comment promises that the field is only replaced on Main. But when `draw` is non-null, the object the view already holds is changed off the main thread. `onDraw` could then run between the two setters, or read fields that are not yet visible.

I keep `BitmapFactory.decodeFile` on IO because that is the slow part. The `(draw ?: Draw()).apply { ... }` block moves inside `withContext(Dispatchers.Main)`, so reading `draw`, changing it and handing it to the view all happen in one main-thread step. `bitmap` can still be null for an unreadable file, and it is passed along as before. I reword the comment to match. Other places that touch `draw` or `drawing` from background threads probably need the same look.